The constructor and the delegate getter in SignalGatherer carry needless noise: a cast on a config read that another config read in the same constructor does without, a local that only aliases this.context, and a temporary that is returned straight away. This makes the class harder to scan. Tidy it to match the cleanup in nearby classes, with no change in behaviour.

Today the constructor reads g0.i1 with an explicit (boolean) cast. The line after it assigns mt2.e().c(g0.k1) to an int with no cast. So c is probably generic in its return type, and the cast only adds clutter. Dropping it should leave the value and the unboxing the same, but I still need to confirm the code compiles and infers boolean there. initContext is assigned from this.context just before lp1 is built, and nothing runs in between, so passing this.context directly hands lp1 the same object. In getDelegate, the local delegate only holds the result of the ternary. Returning the ternary directly still reads getSignalMode() once and picks fallbackSignals or primarySignals exactly as before. The comment about mode switches still holds.

I am not going further than this. Everything else, including the signalMode mapping and the init latch path, stays as it is. A test should pin down that preferFallback still reflects g0.i1 and that fallbackAvailable is still computed. It should also check that getDelegate returns the fallback slot when the mode is vy0.b and the primary slot otherwise.